The habit action bottom sheet does not compile. It calls the exception-removal button with parameter names that button no longer accepts, and it uses experimental Material 3 sheet APIs without opting in. The sheet has to build again so long-press actions on a habit keep working.

HabitActionBottomSheet shows an exception button when the selected date carries a schedule exception and onRemoveExceptionForDate is non-null. It passes isBonusException and onRemove to HabitActionExceptionButton. That composable's parameters are now isBonusDay and onRemoveException, so these named arguments no longer resolve. The fix is to rename them at the call site. I keep passing the same values, isBonusExceptionOnSelectedDate and the non-null callback, so behaviour does not change. I prefer this to adding aliases on the button, which would leave two names for one thing.

The sheet also relies on bottom-sheet APIs that Material 3 marks experimental. It imports BottomSheetDefaults, and the new sheets nearby such as DailyNoteDialog already opt in. So I add @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. Callers in TodayDialogs are changing too and probably need a check. A UI test should confirm the exception button appears only when both conditions hold, and that tapping it calls onRemoveExceptionForDate.